The transaction detail screen does not show which card a transaction was paid with, and its third section carries station-related detail that is no longer wanted there. It should instead show the card number, and show nothing when the transaction has none.

TransactionSource is the one object behind every part of the detail screen. It implements StatusTracker.Source, RefundTracker.Source, StationTracker.Source and ReceiptTracker.Source, all backed by a single deferred m_2<Transaction> fetched through the AccountManager and the repository. The new tracker's Source is a fun interface needing only transaction(): m_2<Transaction>. TransactionSource probably already exposes exactly that for the other sources, so I can swap the implemented interface for the station one without adding a second source or another fetch. The tracker filters on pankey being non-null before mapping, so a transaction paid without a card simply emits nothing.

The rename has to run through the whole graph: the factory in TransactionDetailComponentHolder, TransactionPaymentProvider's type, the module's provideViewModel, the generated view-model provider, and the view model's station field becoming payment. Any binding or layout that reads station probably needs a look, and so do any other users of StationTracker. A test should confirm that a pankey is emitted when present and that nothing is emitted when it is null.